MemorandumService works, but it is hard to read and maintain. It is full of magic values: onStartCommand returns a bare 1 and the popup is placed with a bare 17. Every member access inside the Runnable and the NetGet callback is spelled out as MemorandumService.this. Each @Override carries a trailing comment naming the parent type. Parameters have meaningless names such as i, i2 and str. I want the class cleaned up so its intent is obvious to the next reader. Its behaviour must stay exactly the same: the 10-second polling, the sticky restart, the centred popup and the de-duplication of memoranda.

Right now the service posts a Runnable when it starts. Every 10000 ms that Runnable asks ActivityManagerUtil for the current activity. If there is one, it logs it and calls getData; either way it reposts itself. getData runs a NetGet whose response parses a MemorandumPopListBean. A non-zero code becomes a toast. Otherwise the service tries to show a MemorandumPopupWindow for each memorandum it has not already recorded. It records an item only when showPopupWindow returns true, and that happens only if the activity has window focus. All of that logic is sound. The problem is purely how it reads.

The literal 1 returned from onStartCommand is Service.START_STICKY. The literal 17 passed to showAtLocation is Gravity.CENTER. Nobody should have to look those numbers up, so I will use the named constants. That needs an import of android.view.Gravity. START_STICKY is inherited from Service and needs no import. Because the constants have exactly the values of the literals they replace, behaviour cannot change.

The MemorandumService.this qualifiers on handler, getData, memorandumBeanPopupList and showPopupWindow are not needed. Neither the anonymous Runnable nor the anonymous NetGet subclass declares a member with those names, so unqualified access resolves to the outer service. One thing I do check: is there any chance NetGet itself has a field or method called handler, getData, showPopupWindow or memorandumBeanPopupList? If it did, dropping the qualifier inside the NetGet subclass would quietly bind to the inherited member instead. Inside the Runnable, handler and getData are safe because Runnable has no such members. NetGet still needs a look before I drop the qualifier in that callback. If it turns out to have a clash, I keep the qualifier only there. The `this` inside the Runnable's postDelayed call must still mean the Runnable. I leave that alone.

The trailing // java.lang.Runnable, // android.app.Service and // com.galvovo... comments on each @Override add nothing, because the annotation already states the intent. I will drop them. I will also rename the parameters: onStartCommand(intent, flags, startId) to match the framework signature, and response(body) for the NetGet callback. Renaming a parameter of an overridden method does not affect dispatch.

I considered going further: pulling the 10000L interval into a named constant, collapsing the empty `size() == 0` branch, or fixing the fact that onStartCommand posts the runnable again on every start, which can stack callbacks. I leave all of those out on purpose. Each one either changes behaviour or deserves its own review. This pass should be a behaviour-preserving cleanup that a reviewer can confirm line by line. The isRunning flag, the explicit this. qualifiers in onStartCommand and onCreate, and the logging strings also stay as they are.

There is little to pin down in a unit test because behaviour is identical. If there is coverage, it should assert three things. First, onStartCommand returns START_STICKY. Second, the popup is shown with Gravity.CENTER at offset 0,0 when the activity has focus, and not shown otherwise. Third, a memorandum already in the shown list is not popped up a second time on the next poll. A Robolectric test driving the handler's looper forward by ten seconds would confirm that the polling still reschedules itself.